After a relogin, the keep-alive task scheduled by the earlier login keeps running next to the new one. Each relogin adds another periodic keep-alive. A relogin should leave exactly one keep-alive running, as it already does for the token refresher.

In the login path of NuServerCommunicationManager, the code gets the timer manager from NuApp.getTimerManager() and cancels any existing tokenRefresher before it creates a new NuTokenRefresher. The comment there says this is so a relogin does not leave two running. The keepAlive field gets no such treatment. The login probably schedules a fresh NuKeepAlive each time, so the old one stays registered with the timer manager. I could guard against scheduling twice, but a relogin may need a keep-alive tied to the new session. So I'll copy the existing tokenRefresher pattern: if keepAlive is non-null, call lTimerManager.cancelTask on it, and update the comment to cover both tasks. The null check covers the first login, when no keep-alive exists yet.

The test calls RunningProgram.start() and builds a manager against the local server, reading the ports from system properties. It logs in as admin and saves the keepAlive instance. It then calls relogin() and asserts that cancelTask on the saved instance returns false. That presumably means the task is no longer scheduled. I should check that cancelTask really reports whether the task was still active. The test also reads keepAlive directly, so the field must stay visible to the test package.